In PcmReplClientService, the inline comments in sendMessage and readKonfiguracjaReplikacji open by restating what the method does, which the method name and javadoc already say. The comments should keep only the details a reader can't infer, so they stay short and useful.

Inside sendMessage, the comment first says the method sends a message flagged as an error or as information. It then notes four things: the full text is logged at INFO before sending, isError travels as a Boolean, the method returns nothing, and any server result is dropped. In readKonfiguracjaReplikacji, the comment opens with "Reads the replication configuration", which repeats the Polish javadoc right above it, "Odczytuje konfigurację replikacji". Only after that does it give the useful point, that an empty request object is sent rather than null, unlike readKraje. In both comments the opening sentence repeats what the name and javadoc already say.

I'll drop just those opening sentences and leave the remaining notes word for word, rewrapping the sendMessage comment to fit. I'll keep the comments inline rather than move them into javadoc, because they describe implementation choices, not the contract. This is comment-only, so behaviour doesn't change, and no test or other code needs to change with it.